The recommend-track request still hands purchase data around as DownloadTicketResponse and starts the request through call(). Other parts of the app now model that purchase data as ViewInfoResponse, and the listener's onPurchased now expects ViewInfoResponse. This fragment needs to follow suit so purchase routing type-checks and keeps working.

Right now RecommendTrackFragment's onResult reads the "type" argument. For RecommendType.Purchase it casts the "data" argument to DownloadTicketResponse and passes it to EndApiListener.onPurchased. In the companion it builds the fragment, starts it with call("recommend_track", ApiMethod.POST, …, SPINNER), and then writes "type" and "data" into arguments. EndApiListener.onPurchased now takes a ViewInfoResponse, so both the import and the cast have to change to ViewInfoResponse. NorveLioFragment is moving to ViewInfoResponse in the same way. For starting the request, StoryFragment and NorveLioFragment are switching to setup(...), so I'm using setup here too and keeping the same arguments.

The fragment still writes into arguments!! after that setup call. That only works if setup, like call before it, leaves arguments non-null, and I need to check that in ApiFragment. Whoever supplies the purchase data probably needs updating as well, because they must now pass a ViewInfoResponse or the cast fails. A test should check that a Purchase-type result reaches onPurchased with the ViewInfoResponse that was passed in, and that Read still passes its String through.